When an indexed-color image is padded to a larger canvas, the added border comes out wrong. If the palette already has a transparent entry, the padding is painted with palette index 0, which is often an opaque color. If the palette has no transparent entry, the rebuilt palette keeps only a few colors and loses the rest. The padding should be transparent and every original color should be kept.

In ImageHolder, the padding code for IndexColorModel images has two branches. When colorModel.hasAlpha() and getTransparentPixel() is not -1, it allocates a zeroed byte array for the full canvas and copies the source rows in at the shiftY offset. Every pixel left unwritten therefore points to index 0, which is transparent only by chance. The fix is to fill the array with the transparent index before the copy. Remapping the palette so that index 0 becomes transparent would also work, but it is more invasive. Casting the transparent index to byte is fine for 8-bit indices above 127, because the raster reads the value back as unsigned.

The other branch adds a transparent entry in front of the existing palette. It then builds the new IndexColorModel with a hard-coded size of 4. Any palette that ends up with more than four entries gets truncated, so source pixels whose indices were shifted by one point past the map. The size must be newRgb.length, and that still needs to fit the 8 bits. A palette that is already full at 256 entries probably needs a closer look.

Tests should check both cases: a palette with a nonzero transparent index whose border reads as that index, and a palette with many colors whose padded result keeps all of them.